The position evaluator API is called by different names in different places: one factory method in one caller and another elsewhere, and separate names for caching, search depth and the enable switch. The benchmark dialog should use the same evaluator names as the rest of the program. When a benchmark finishes, the dialog should also return the cursor to normal rather than leaving it in its working state.

Right now the benchmark dialog gets its evaluator from BenchmarkFactory.create(). It turns on caching with setCached, for every evaluator except the first. It picks the depth with setMode(1) for the six warm-up passes and setMode(2) for the timed run, and it stops the evaluator with setRunning(false). Other callers use names for the same work that do not match this set. The new tests for the TachiAI engines and the bot use createPosEvaluator, setPly, setSearchWidth, setCaching and rankMoves. I am settling on that set and moving every caller to it, rather than keeping old aliases around. In this dialog that means createPosEvaluator, setCaching(j != 0), setPly(1) and setPly(2), and setEnabled(false). The "mode" numbers were already ply depths, so the renamed calls pass exactly the same values. The callers I know of also need the new names: the solution filler (setLevel becomes setPly, setCandidateCount becomes setSearchWidth, and parsePosition becomes loadPosition) and CLIProxy (evaluateRoll becomes rankMoves, and readPosition becomes loadPosition).

The finish runner is set to a MenuActionListener, which does not fit. startRunner is a WaitCursorSetter, so at the end the dialog should undo that, and I am using a cursor-reset runnable for finishRunner. Tests should pin down two things. Ranked moves must be legal and in order of falling equity. A 2-ply evaluation spread over several workers must give the same result as one run on a single thread.